Several helpers in Util store a value in a local variable only to return it on the next line. Examples are the Base64 id lookup and IsSubClass. This adds noise without adding meaning. The helpers should return their results directly, with behaviour exactly unchanged, so the code is easier to read and maintain.

The Base64 helper already returns null when leMgToolkit or laMcElement is null. Otherwise it puts the result of getString64FromID into idAbsMega and then returns that. IsSubClass calls invokeFunction("IsSubClassOf", ...), holds the result in lePObject, and then returns it cast to Boolean. Neither local is reused, checked or logged, so they are only clutter. The same pattern turns up in other classes that are being tidied at the same time. Examples are the strJsonFileName copy in MegaDesktopJSON, helloWorld, and the StringBuilder wrapper in StateProvider.

I am inlining the expressions rather than renaming or adding comments to the locals. The fix is purely about form, and a direct return says everything the variables did. The edge cases stay the same. The null guards are untouched. IsSubClass still unboxes, so a null result still fails on unboxing and a non-Boolean result still throws ClassCastException, which the existing comment keeps documenting. A test should check that these helpers return the same values and throw the same exceptions as before.